The compiled selection sets behind our GraphQL queries have names that say nothing about their purpose. One has a bare numeric suffix, and another exposes a generic root field. This makes it hard to tell which selection set belongs to which query and adapter, for example the privacy-setting query. Give them descriptive names without changing what any query requests or parses.

Today NpgPrivacySettingQuery builds its root "data" field on QueryType from CurrentPlayerSelections2.__root and parses the response with CurrentPlayerAdapter2. The numbered class name and the generic __root field force a reader to open the selections to learn that they describe the current player's privacy settings. The KDoc on rootField even has to explain that the selection set matches the adapter. SdkConfigQuery has the same problem with SdkConfigSelections.__root. I want the name itself to carry the meaning. So the query will point at CurrentPlayerPrivacySettingsSelections.currentPlayerSelections, SdkConfigQuery will use SdkConfigSelections.sdkConfigSelections, and I'll update the KDoc to match. I am deliberately leaving CurrentPlayerAdapter2 and the query's own name alone for now, to keep this step small.

This is a rename only. The selected fields must stay exactly the same, or the adapter will stop finding what it reads. Every other reference to the old class and field names needs updating, and I still have to check which call sites exist. A test should confirm that rootField() for both queries produces the same field tree as before, and that a sample privacy-settings response still parses through CurrentPlayerAdapter2.